When I save the account file or the character file to a location that can't be written, nothing tells me it failed. The program acts as if the save worked, and I only find out later that my edits are gone. A failed save should show an error message so I know my data isn't on disk.

Today the save-as handlers in Main set `dataManager.accountFile` or `dataManager.charFile` from the chooser and then call `sphereManager.afm.saveAccountFile()` or `sphereManager.cfm.saveCharFile()`. Underneath, `FileSaver` catches `IOException` and only prints the stack trace, so the failure never reaches the UI. I am changing `FileSaver` to rethrow as `UncheckedIOException`. The unchecked type lets the save methods pass the failure up without changing their signatures. Each approve branch then wraps its save in a try/catch and shows `dataManager.texts.getString("error16")` in a dialog on `window`.

I could catch the error inside the account and character file managers, but they have no window to show a dialog on. So each caller that has UI context handles it. `SaveOnQuit` needs the same care. It now reports the error and stays open instead of exiting. Other callers of `FileSaver` probably need a look, because they will now see an exception where they used to carry on silently. The resource bundles need an `error16` entry, which still needs checking. A test should point the chooser at an unwritable file and check that the dialog appears and the program keeps running.